The flat media category class behind the APK storage tab is being renamed to VideoCategory, and callers must use that name. The APK tab should still open this category and list exactly the same files. Nothing should behave differently for users.

Right now `StorageTabs` handles `SType.APK` by building an `ApkCategory` from the device. That class is a flat `MediaStoreDevice` with no folders of its own: listing and search each ask the media provider for one content type code. The class is moving to the new name, so every reference to it has to follow. Here that means the import in `StorageTabs` and the constructor call in the APK branch. The other branches stay as they are, including `VideoFolder`, which already serves a different tab.

I am doing a plain rename rather than keeping a thin `ApkCategory` alias. An alias would leave two names for one category and make the mapping harder to read. The new name does not match the APK type it serves, so I keep the mapping and the behaviour exactly as they are.

`StorageTabsTest` and `MediaCategoriesTest` need to switch to the new name. Their assertions should still pin two things: the APK tab opens this class, and its root lists only app.apk. Any other references across the project probably need updating too, and I still need to check for them.